OneShotLiveData pushes values through calls named i and k, which nobody reading the class can tell apart. Which path posts asynchronously and which sets synchronously on the main thread matters for callers. The class should read in terms of the standard LiveData API, without any change in behaviour.

Right now the init block hands a non-null initial value to i when initialize is true. valueOrInit and setValueIfNotNull both go through k, and the comment in valueOrInit even says the value is "passed to k". The same unclear pair appears across the codebase. SingleEventLiveData overrides k alongside the observer-removal hook, and its k takes the value and flags every pending wrapper. That makes k almost certainly setValue and i postValue. I map them that way everywhere rather than wrapping them in helpers, so the class stays a plain LiveData subclass.

Edge cases: the constructor posts, so the initial value lands only after the main looper runs, and construction off the main thread stays legal. valueOrInit and the @MainThread setter set synchronously. The valueOrInit comment needs rewording. SingleEventLiveData, the Rx consumers and actions, and the binding classes need the same renaming.

A test should pin down a few things. With initialize true, the value appears after the looper drains. With initialize false or a null value, the data stays null. valueOrInit returns and stores the given value immediately when the data is empty. setValueIfNotNull ignores null.